The payment strategies each talk to the payment base class and repository under different names: pay versus payBalance versus submitPay, and validate versus supports versus interceptPay. A null payment result is also never handled. The merchant-balance strategy should follow one shared contract, so that callers can treat every payment method the same way and an empty result surfaces as a clear error.

Right now MerchantBalancePaymentStrategy sends the payment through repository.pay. Its pre-payment check is an override named validate, which calls super.validate. The sibling strategies use a mix of repository methods and hook names, so I am moving all of them to one contract: execute calls repository.requestPay, and the pre-pay check becomes isPayAllowed. requestPay can probably return null. I turn a null into ApiException(ERROR.UNKNOWN.code, ERROR.UNKNOWN.errMsg) inside the try. That keeps the return type non-null, and the error then passes through the same catch block and ExceptionHandler.handleException path as other failures. I choose this over returning a placeholder response.

The balance logic in isPayAllowed does not change. A zero or negative balance still fails even when payMoney is zero, and the merchant prompt still shows. The unnamed.PaymentStrategy import is no longer needed. I should confirm that ApiException and ERROR resolve in this file. A test should check that a null from requestPay ends up on the mapped-error path. It should also check that isPayAllowed rejects a balance of 5.0 against payMoney "8".